The Bakarjibon activities keep their ListView in a field called `grdview`, a name that suggests a GridView and confuses anyone reading the code. The field should be named for what it actually holds, consistently across all these screens, with no change in behavior.

In Bakarjibon13, as in the other Bakarjibon activities, `grdview` is declared as a nullable ListView. In onCreate it is assigned with findViewById(R.id.bakarjibon_m) after setContentView, and then gets the Adapter built from textarray. The name is misleading because no GridView is involved. Since the same pattern is copied across many activities, I rename the field to `listView` in every one of them rather than fixing a single file. That way a reader who moves between screens meets one name.

This is a pure rename. The declaration, the lookup and the `!!` adapter assignment keep their form, and the other files' casts and setAdapter calls stay as they are. The field is public by default, so before calling the rename complete I still need to search the project, including the other activities, for any outside reference to `grdview`. No behavioral test is needed. A successful build, and each list still rendering, confirm the change.